When a download finishes, the completed list on the download screen can show a stale or mismatched row count. Rows may be missing or never drawn, and tapping them can misbehave. The completed list should refresh at once and correctly whenever a download completes.

Right now CompletedEvenBus is subscribed with ThreadMode.ASYNC. On "download_completed" it clears and refills the four parallel lists from the database cursor off the main thread. Only afterwards does it send message 3 to the handler so the adapter is notified. In that gap the adapter's backing data has already changed, but the list still holds the old count. A layout pass that lands then draws rows that don't match the data. The handler hop cannot close that window. It only delays the notification further.

I'll switch the subscriber to ThreadMode.MAIN and call adapter.notifyDataSetChanged() directly after cursor.close(), so the reload and the notification happen together. I'll also update the doc comment to say why. The handler's case 3 probably becomes unused and needs a look. The database query now runs on the main thread, which I accept for a small table. The "editAll" branch now also runs on the main thread, which should suit its view work. The downloading fragment needs a second notify posted after layout, and the test helper should drain the main looper instead of forcing a layout. A test should check that a finished download shows up as a correct row with its name and size.